In SwHomeCategoryFragment, the refresh logic casts the current pager page and stores it in a local variable named `hdlf`. That name is an unclear abbreviation that slows readers down. Give it a descriptive name so the refresh path is easier to follow, with no change in behaviour.

The refresh path first checks that dollPagerAdapter is non-null and that its fragment list is non-empty. It then takes the page at mViewPagerHome.getCurrentItem(), casts it to SwHomeDollListFragment, and calls refreshDolls() on it. The local holding that cast is called `hdlf`, which only makes sense if you work out the initials by hand. I'll rename it to `dollList`, which says what the object is. I'm keeping the variable rather than inlining the cast and call into one expression, because the named local keeps the cast readable on its own line.

The null and size guards, the cast, and the getItem call stay exactly as they are. The comment above still holds that every page the adapter returns is a SwHomeDollListFragment. The variable is scoped to that block, so nothing else in the file refers to it. No test is needed beyond confirming it still compiles and refreshes the current page.